The collection dialog no longer builds against the current shared code. A property declaration near the "添加临时" handler has been cut down to a stray fragment. The dialog also still uses the old way of setting the account adapter's error state, reading the sell config's delivery flag and checking whether a customer is a sell customer. The arrow drawables are used as if they can never be null. Please get the dialog compiling again without changing its behaviour: same error highlighting, delivery section visibility, keyboard fields and customer-switching rules.

Right now the dialog can't compile. Right after `onClickAddTemp` there is a dangling `R.drawable.shape_stroke_3dp_cbcbcb_radius_4dp)` followed by a lone closing paren, and no declaration around them. My reading is that this was meant to be a `Live` holding the grey-stroke rounded shape drawable. I'll rebuild it as a `Live` wrapping `Res.getDrawable(context!!, …)`. I'll write `vector.util.Res` out in full because I'm not certain the bare `Res` name resolves to that helper at this spot, though that still needs a look. `context` is nullable in the constructor, so a null context would now throw when the dialog is constructed. Callers always pass a real context, as far as I can tell.

The other errors come from APIs used by the dialog that have changed shape. The account adapter exposes `error` as a property. The sibling dialogs `BoxOrderRefundCollectionDialog` and `ModifyCollectionDialog` are moving from `setError(...)` to `error = ...` in the same way, so `isError` becomes `error` here. The sell config's flag is now read as `isOpenDeliveryStatus`. `isSellCustomer` is a function rather than a property, so both call sites (the keyboard setup and the customer-switch arrow) need the call syntax. `Res.getDrawable` probably returns a nullable drawable now. `arrowUp` and `arrowDown` call `setBounds` on the result straight away, so I'll assert non-null there. Both are bundled mipmaps, so a null would mean a packaging fault and failing loudly is fine. I'm not adding fallbacks because that would hide a missing resource.

None of this should change behaviour. A negative `liveDebt` still shows the input error and flags the adapter; zero or positive clears it. The delivery section still shows only when the config flag is true, and a missing config still counts as false through the `?.` and `== true` check. A sell customer still gets a keyboard without the discount field and can't switch customers. That still depends on `currentCustomer` being set before setup runs. I'm leaving that ordering as it is.

A test should pin down these points. Flipping the debt sign toggles both `liveInputErrorShow` and the adapter's `error`. The delivery LiveData follows the config flag. A sell customer gets only the main input and wipe-zero fields on the keyboard, and the customer arrow drawable is removed. Any other code that still uses `isOpenDelivery`, the `isSellCustomer` property or `setError` needs a search and the same update.